The schema module tucks "Generate SQL script" and "Send the schema to the server" into a small menu on the schema list, where they are hard to find. These two actions should appear as buttons on the main window's toolbar when the schema module is active. The tests should click them there.

Right now SchemaManager passes both actions into MenuFactory.appendSmallTopMenu on the schema list. Their labels come from the dialog title keys, schema.generate.title and schema.send-to-server.title. That is why SendToServerDialogTest clicks "Send the schema to the server" on the schemas component. I plan to build the two actions once and keep them as fields. The small menu gets null instead of the action array. I will override createToolBar so it returns Swing.toolBar with both actions. Each action gets a shorter label from new keys, schema.generate.action and schema.send-to-server.action. The dialogs keep their own titles. I still need to add those keys to the language resources. The actions stay bound to schemaList, so they probably still depend on the current selection.

In the test, the click moves to MainFrame.getFrame(session) with the label "Send to server". That text has to match what the new language key produces. The rest of the test stays as it is: it waits for the dialog titled "Send the schema to the server", types "abc" into the second field, and asserts that OK is disabled. That confirms the dialog title did not change. GenerateScriptDialogTest moves the same way, clicking "Generate script" on the frame.